In checkout's address step, the user picks a scheduled-delivery freight option and taps the date block to open the date picker. If the screen rotates while that picker is open, the picker comes back, but picking a date does nothing: the time-window dialog never follows. Picking a date after a rotation should keep working, and the user should then go on to choose a delivery time as usual.

Today `MibevelDatePickerDialog` takes a required `Context` and `Listener` in its constructor and keeps the listener only in memory. `show()` adds it to the activity's fragment manager under the class's simple name as the tag. When the activity is recreated, the framework restores the fragment by itself. So it probably either can't rebuild it, because there is no usable empty constructor, or it rebuilds it with no listener. Either way, `CheckoutDateAndTimeSelectionView`, which is the listener, never hears about the picked date.

I'll give both constructor parameters null defaults so the fragment can be restored. I'll make `show()` tolerate a null context. When `CheckoutDateAndTimeSelectionView` initialises, it will look up the fragment by that same tag through `getFragmentActivity()` and set itself as `onDateSetListener`. I'm reattaching from the view, not saving listener state in the dialog, because the listener is a live view and has to be rebound after recreation anyway. Whether a stray picker found this way could belong to another view still needs a look. For the test: open the address step, choose the "Entrega agendada" row and wait for the "agendada" freight to be selected. Then click the date block, recreate the screen and find the picker by its tag. Calling `notifyOnDateListener()` on it should bring up `CheckoutDeliveryWindowTimeDialog`.